The loan payment screen has no working state transitions for its loading and action steps. The shared reducer holder only handles the season ticket dialogs and leaves kinds 14 to 19 unwritten. It needs to handle those kinds. When data loads, the skeleton shows and any old error clears, but not while a pull-to-refresh already shows its own indicator. The pay button shows loading while a payment step runs and stops when the step ends. Pull-to-refresh shows its indicator. Without this the loan payment screen cannot reflect its progress.

Today ChangePasswordStateReducer dispatches on kind. It handles 20 and 21 for activating and deactivating the season ticket, and anything else falls to the ManageRenreTraDialogUiState skeleton branch. The doc comment says kinds 14-19 are not written because their callers were not in the build. The loan payment view model is now being filled in and calls these reducers. So a kind of 14-19 would currently land in the else branch and fail the cast to ManageRenreTraDialogUiState.

I'm adding explicit branches that cast to LoanPaymentUiState. Kind 14 updates paymentInfoState. It sets showSkeleton to the inverse of showRefresh, so a refresh keeps its own indicator instead of stacking a skeleton on top, and it sets error to null. Kinds 15 and 17 set actionLoading true, and 16 and 18 set it false, because the screen has two payment steps that share the same button loading flag. Kind 19 sets showRefresh on paymentInfoState. Giving each kind its own small reducer keeps this in line with the existing holder that callers already build by kind number. A separate class would not match how the callers are wired. Kinds 3-6 stay unwritten, and I'll update the comment to say only those remain.

Edge cases: kind 14 must not reset showRefresh itself, only read it, and ending the refresh is left to whatever applies the load result, which I still need to check. Tests should cover a few things. Kind 14 with showRefresh false yields a skeleton and a null error. With showRefresh true it yields no skeleton. Kinds 15/17 and 16/18 toggle actionLoading. Kind 19 sets showRefresh. Kinds 20-22 keep their current behaviour.